The show detail link test only covers the star tour follow for a logged-in user. It never checks what happens when a logged-out user taps follow. That user should be taken to the login page, and no follow request should go out, since its answer would only toast an expired-login message. The test should pin this behaviour down so that a regression, such as a silent failed request or a confusing toast, gets caught.

Right now the test opens the show detail page through an app link while logged out. It checks that the show, its sections, service notes, FAQ tags, purchase rules and star tour appear as the server has them. Only then does it log in with LoginSteps.login and exercise coupons, follow/unfollow, registration and the sale reminder. The window before login is the natural place to check the logged-out follow, because the page is already showing and no session exists yet.

I'll wait for tourRowFollowText to be shown so the tour row has rendered, then click tourRowFollow. AppDriver.followAll should give me the resulting activity, and I'll assert it is a LoginActivity. To confirm no follow request was sent, I'll check that the expired-login toast "登录信息已过期，请重新登陆" does not appear within a few seconds. A rejected follow would produce exactly that toast, so its absence is the observable sign. Checking the stub server for requests might be more direct, but I'm not sure StubServer records calls, and that still needs a look. The toast check matches what a user would actually see.

Afterwards I'll finish the login activity so the detail page is back on top for the existing login step. The class doc comment gets a clause for this scenario, and the test needs imports for assertFalse and LoginActivity. One caveat is that a negative waitFor costs its full timeout, so I'll keep it short.